Several DAO lookup methods, such as findByCustomerId and findByProtocolType in the subscription DAO, store a query result in a local variable only to return it on the next line. This is repeated across the Hibernate DAOs and adds noise. Simplify them to return the result directly. Behaviour must stay the same.

In the subscription DAO, findByCustomerId and findByProtocolType each call findByCriteria with a Restrictions.eq on one property ("customerId" or "protocolType"). They assign the list to a local and return it straight away. The local serves no purpose, not even a narrowing cast. The same pattern shows up across the sibling Hibernate DAOs: users, contact lists, positions, billing logs, alarms and class names. So the cleanup belongs in all of them together, not just in this file.

The fix is to return the call's result directly. Return types, criteria, ordering and the HashSet copies elsewhere stay exactly as they are. I keep the @SuppressWarnings("unchecked") annotations as they are, since the unchecked call still happens. Dropping them is probably a separate question that needs a look at findByCriteria's signature. No new behaviour is intended. The existing DAO tests, if any, should still pass unchanged, and they should show that each finder returns the same rows for the same argument.